When two elements in an array comparison have different concrete classes, the comparison handles the class-type difference backwards. A difference is recorded only when the left (or right) object has no non-null attributes. When an object actually carries data, the class-type mismatch is passed over. Elements with real content but different types should be reported with the "Object Class Type" difference. Empty objects on both sides should fall through to the existing handling. Both array comparison paths need the same correction.

In both array-comparison routines, when the left and right elements have different actual classes, the code does the following. It instantiates the compare class for the left object, sets it as the original object, and asks hasNotNullAttr(includeDynamic, includeDeep) whether it has any populated attributes. That result lands in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults built from the two class names and hands r to arrayCmp.addNestedResultsMatch. Otherwise it repeats the same check for the right object and, again only when diff is false, records the class-type result. So the mismatch is reported exactly when an object is empty, which is the opposite of what matters.

The condition is inverted. hasNotNullAttr returning true means the object holds data, and that is when a type mismatch is meaningful and should be recorded. The check should fire when the left has content, or failing that when the right has content. Only when both are empty should control reach the final else branch. I keep the left-then-right structure and just flip the test in each place. Rewriting it as one combined check would change which compare objects get instantiated for little gain.

The same block appears twice, once near line 1319 and once near 1611, so I need to fix all four checks consistently. Some callers or expected-result fixtures may assume the old behaviour, so those still need a look. A test should cover three cases: a populated left element of a different class gets the "Object Class Type" result; an empty left with a populated right also gets it; and two empty objects of different classes reach the else path instead.